Frame URLs and local frame file paths are built with the device's default locale. On devices set to locales with non-ASCII digits (Arabic, Persian and others), frame numbers come out in native digits. Frames then fail to download or are wrongly shown as not downloaded. URL and path formatting should yield ASCII digits on every device.

In ListFrame, lockedUrl, thumbUrl and localPath are all built with String.format(Locale.getDefault(), ...), and frameIndex fills a %d. Under a locale such as Arabic, %d localizes its digits. The server URL then requests a frame name that probably does not exist. The local path also differs from the path the file was saved under, or would be saved under, in the same default-locale way, so the existence check that drives the download badge and the tap behaviour reads against a non-ASCII file name. I am pinning the locale explicitly rather than switching to string concatenation. That keeps the format templates in AppConstants2 and their argument order (folderName, then frame number) as they are. For the two URLs I use Locale.US. For the filesystem path I use Locale.ROOT.

The same pattern shows up in ListPhotoFramesAdapter, PhotoFrameActivity, OverlayItemLoader, ListFilmy, DownloadFrameActivity and PhotoEditorActivity, so they change together. The download side, wherever it writes .image_%d.png, still needs a look so the names match. Files that older builds saved with localized digits would no longer be found. A test should set the default locale to Arabic and assert that lockedUrl, thumbUrl and localPath contain ASCII digits, for example ".image_1.png" for position 0.